In DebugAdBannerLoader, two local values have misleading names. One holds the banner's impression record. The other holds the show failure, which is decided at load time, or null when the show succeeds. The names imply a "by type" versus "by load" split that does not exist, which makes the loader hard to read and maintain. They should say what they hold, with behaviour unchanged.

The loader builds a DebugAdBannerImpression from adUnitId, ad.networkName, ad.creativeId and related fields and stores it in impressionByType. It then builds a nullable DebugAdBannerError, set only when ad.isShowSuccess is false, and stores it in impressionByLoad. The first value is emitted through eventFlow.tryEmit from the view callback and passed to DebugAdBanner. The second feeds isSuccess in the view description and is also passed to DebugAdBanner. The nearby comment already calls it the show failure, yet the name calls it an impression. That is the confusion: it is an error, not an impression, and neither value depends on a type/load split.

I'm renaming them to impression and showError. These names match the types and the comment. This is a pure local rename inside one function. Argument order to DebugAdBanner stays the same, and so do the tryEmit call, the isSuccess computation and the filled-flag logic. No other file should need changes. Existing tests should pass unchanged. Any test covering this should still check two things: a failed show yields isSuccess false with a non-null error handed to the banner, and the impression is what the callback emits.